The date dialog's confirm click is buried as case 0 of a general-purpose task switch, under names like NumberSource and ConversionContext that hide what it does. It should read as the date confirmation it is, handing the picked day to the callback with the same behaviour.

Right now case 0 of SwitchTask casts its three arguments to NumberSource, Function1 and ConversionContext. It reads source.currentValue() and, if that value is null, skips the callback entirely. Otherwise it truncates the value with longValue, converts it through EpochConversions.fromEpoch and DateConversions.convert using the context, and invokes the callback with the result. In both paths it returns unit_a. A SystemDefaults local is fetched but never used. This is the date picker's confirm action, and the generic names make it hard to check.

I'll have case 0 build a DatePickedAction from the arguments, cast to DatePickerState, Function1 and TimeZone, and return that action's invoke(). The confirm button will construct that action itself instead of a SwitchTask with state 0, so the switch case stays only as a thin delegate. I still need to look for any other SwitchTask(..., 0) callers to be sure their arguments match the new casts. A test should pin down three things: no callback when no date is selected, a fractional value truncated (12.9 becomes 12), and Unit returned.